DiscountActivityAdapter keeps its list of discount groups in a field named mSettlementBeen, and the constructor parameter and the local in onBindViewHolder also say "settlement." That name looks copied from a settlement adapter. It misleads anyone reading the discount screen, because the elements are DiscountTypeBean, not settlement records. The discount-price text is also built through a throwaway temporary in two places. I want the adapter's names to say what the data is, and the formatting to read directly, with no change to what users see or to how edits and handler messages behave.

The adapter takes a List<DiscountTypeBean> and stores it in mSettlementBeen. In onBindViewHolder it reads each element into a local named settlementBean to fill the type name and the "(count)" goods label. It then fetches the goods list from the same field to build one row per GoodsBean. getItemCount returns the field's size, or 0 when the field is null. Nothing about "settlement" applies here: every element is a discount type grouping goods. The name probably came from a similar settlement adapter, and today it mainly sends a reader looking for settlement logic that isn't there.

My fix is a rename, kept inside this class. The field becomes mDiscountTypeBeen, the constructor parameter becomes discountTypeBeen, and the local becomes discountTypeBean. I keep the "Been" plural so the new name still matches the project's existing style and the noise stays low.

I thought about renaming the class, the view holder, or the getGoodsCount/getTypeName accessors too. SettleItemViewHolder has the same smell. But renaming it, or anything public, spreads into layouts and callers, and I can't vouch for all of them from here, so that can wait. The field is private and the constructor parameter name isn't part of the call signature, so callers passing a list, handler and flag are unaffected.

The second cleanup is in the two places that format the discount price: the bind path and the edit callback. Each creates a DecimalFormat("0.00"), stores df.format(discountPrice) in a local named result, and then sets "折扣价 " + result. I inline the format call into setText. The output is unchanged: the "0.00" pattern still gives two decimals, so 17 shows "折扣价 17.00", and 4.95 stays 4.95. The redundant "返回的是String类型的" comment goes away with the local. I leave the computation alone, Double.valueOf(discountAmount) * Double.valueOf(price) / 100, because changing arithmetic isn't the goal. Its behaviour on non-numeric input is also outside this cleanup.

Edge cases to keep exactly as they are:
- getItemCount still guards against a null list.
- The "not set" hint branch stays untouched.
- Message 8 is still sent to mHandler after every stored edit, whether the value was set or cleared.
- flag 1 still makes the fields read-only.
- Edits still write back into the GoodsBean objects the caller passed in, so the list reference must stay the same object, not a copy.

Other adapters and base activities get similar local renames and inlined temporaries as part of the same sweep, each meant to change nothing at runtime. Inside this class nothing else refers to the old field name, and I'll confirm that nothing outside reads it, for example by reflection.

A test should fix the visible behaviour:
- Binding a group shows its type name and "(n)" goods count.
- A discount of 50 on price 9.90 shows "折扣价 4.95".
- A whole-number result renders with ".00".
- An edit stores the amount on the shared GoodsBean and posts message 8.
- A null list yields zero items.